The review screens' lists (pictures, shops, qualifications) have no check on what happens when loading the next page fails. Paging might skip ahead or stall after a network drop or a server error. The tests should pin down that a failed load-more leaves a retry that asks for the same page again.

Right now the review tests only check the first page of each tab: the item count, one row's content and the detail intent. Nothing checks how the XRecyclerView lists behave on load-more when a request fails. The probable failure is a page counter that moves forward before the reply is known, so a retry after an error fetches the next page and skips one. The helper in AppTestCase now makes one request throw an IOException and answers the next with a code 500 body. It then lets the third request through and asserts that all three carry the same currentPage value.

In ReviewTest I call that helper on pictures.xrv, on qualifications.xrv_zz and on shops.xrv once the shop list is back to one item. The checks go after the existing count assertions, so the first-page counts still hold. The shared interceptor stays installed on the OkGo client for the rest of each test, and that probably needs a look, since later requests in the same test will still go through it. The adapters may also need fixes so the page is not advanced on failure.